On the sign-up member-type selection screen, the fragment's own screen-scoped view model is requested as the post-search request model instead of the model built for this screen. As a result, the screen does not get the state and behaviour it was designed around. The fragment should obtain its dedicated member-type selection view model, so the screen drives its own logic and does not share a mismatched model.

Right now the constructor builds viewModelLazy through createViewModelLazy with the Kotlin class of RequestGetPostSearch. The store, extras and factory come from ownerLazy, which is resolved once with LazyThreadSafetyMode.NONE from ownerProducer. So the fragment asks its owner-scoped store for a post-search request model. That is probably a wrong class reference. Whatever reads viewModelLazy expects the member-type selection model, so it either gets the wrong type or behaviour that does not match this screen. The fix is to pass SignUpMemberTypeSelectViewModel's class to the same call and keep the owner store, extras and factory suppliers unchanged. The owner scoping is correct; only the class is wrong. I leave cardsLazy alone. It deliberately uses the activity's store for RequestGetMembershipCards so that resetCards state is shared with other fragments.

Other places need checking. Wherever viewModelLazy's value is cast or used, the cast has to target the new model type. The factory that FactorySupplier returns must be able to build SignUpMemberTypeSelectViewModel, which may mean Hilt or factory wiring elsewhere. SignUpMemberTypeSelectViewModel itself probably needs to exist with the members the fragment calls. A test should create the fragment and check that the resolved view model is a SignUpMemberTypeSelectViewModel scoped to the owner. It should also check that the cards model is still the same instance the activity holds.